In the live TV guide, pressing "Open" on the channel that is already previewing does not take it full screen. Clicking that channel a second time does. "Open" on the previewed channel should act like that second click and play it full screen, closing the guide.

Right now the guide composable gets a plain ChannelProgrammeClickAction(uiState, viewModel, sheet, 0) as its open handler. It probably opens the channel's programme sheet or starts a preview, and it does that whether or not the channel is the one already being previewed. So on the channel the user is watching in the preview, "Open" never leads to full screen. I'd rather not change the shared click action itself, because it may serve other callers. Instead I'll wrap it in a lambda. When `selected` is non-null and its id equals the id of the passed MediaEntry (compared with y9.j_2.a, which tolerates nulls), the lambda calls viewModel.playCurrentLive() and returns Unit. In every other case it delegates to the existing action, so other channels behave as before, and so does the case where nothing is selected.

A test should sign in, open Live TV and pick "All channels". Then it clicks "World News 24" and waits for the 101 stream preview. After pressing "Open", it should assert that the "Close guide" button is gone and that the same stream URL is still on screen.